The daily report task resolves its error toasts through `fragment.a(R.string...)`. That name doesn't say it loads a string resource. Nearby fragment and task classes are switching to the standard Fragment accessors. This task should do the same, so the error strings for token failures and bad responses are read the ordinary way and the code stays readable and consistent.

In `DailyReportTask`, the token-error branches for codes 100 and 101 build their toast text with `fragment.a(R.string.error_token)`. The `JSONException` handler and the null-result branch use `fragment.a(R.string.error_message)`. From the arguments passed, `a(int)` probably just returns the resource string, but the name hides that. The same fragment is already reached through `getActivity()` in these calls, so the file mixes the two naming styles. In the related classes I'm touching, like `AttendanceDetailTask`, `TemperatureDetailLoader` and `DailyReportFragment`, each `a(...)` string lookup becomes `getString(...)`, so this file should follow.

I'm swapping only the four string lookups to `getString`. The behaviour should stay the same: the same resource ids, the same toasts, the same `LENGTH_SHORT`. I'm not adding an `isAdded()` guard here, even though the attendance and temperature tasks have one. That would change when toasts appear, which goes beyond this rename. I still need to confirm that `DailyReportFragment` actually exposes `getString` and that no other caller still depends on `a(int)`. A test is about naming, not behaviour, and should check that codes 100 and 101, a malformed JSON response and a null result each show the expected resource text.